The member screen tests each carry their own copy of the same small lookup that finds a form's text field by column name. MemberInputTest has one for FInput, and MemberUpdateTest has a near-identical one for FUpdate. Both reach into the screen's `uf` form and index `tx_` by the position of the column in `gTanpyou_ColName`. Keeping two copies means any change to how fields are located must be made twice. New screen tests would likely copy it a third time. The lookup should live in one shared place that every screen test can use.

Right now MemberInputTest.field(FInput, String) and MemberUpdateTest.field(FUpdate, String) share the same body. Each turns `f.uf.gTanpyou_ColName` into a list, finds the index of the column, and returns that entry of `f.uf.tx_`. The only difference is the screen type in the signature, and all the method really needs is the `uf` object. So the duplication comes from the parameter type: each test typed the helper to its own frame class.

I'll move a single helper into SysgenTestBase that takes the CUFrame directly, with `uf` and a column name, and returns the JTextField. The base class already holds the shared screen helpers such as find and showing, so it is the natural home. I considered a generic overload over the frame types instead. Taking the form object is simpler, because it works for any screen that exposes `uf`, without the base class knowing about FInput or FUpdate. Call sites then become `field(f.uf, ...)`, `field(form.uf, ...)`, or `field(del.uf, ...)`. MemberInputTest.type also forwards to it.

Both test files drop their local copies, along with the now-unused Arrays and JTextField imports. The base class gains those imports. One edge case stays as it is: an unknown column name gives index -1 from indexOf, and the array access then throws. For a test, that fails loudly enough. No assertions change, so the existing tests exercising add, update, delete and clear on both screens are themselves the check that the shared helper behaves as the old copies did.